The deferred-composable restart path has no restart target for its icon-button kind (kind 0). When a restart for that kind is requested, there is no Compose entry point to call, so those icon buttons cannot be redrawn. They need a tinted icon, an optional modifier, and a working tap.

InfoRow already holds static, JVM-visible Compose helpers. Each takes untyped arguments plus a raw composer and a changed int, and renders through run(composer), as the existing row with its MoreVert IconButton does. DeferredComposable kind 0 probably needs a static entry of the same shape, so I'll add a @JvmStatic iconAction(icon, modifier, tint, onClick, composer, changed). I'm putting it next to the other InfoRow helpers, not in a new holder object, because it reuses run, IconOf and the same unwrapping style. The playback artwork entry for kind 3 sits in its own object because it lives in a separate package.

The arguments come in untyped, so each one has to be handled defensively. The modifier goes through RealValue.unwrap and falls back to a plain Modifier. onClick is invoked only if it really is a Function0. The tint is a packed Long that becomes Color(tint.toULong()). The changed value is not used. A test should check that a null or foreign modifier still renders, that a non-function onClick is a silent no-op, and that the tint comes through unchanged.